When the slideshow pager recomposes through its restart lambda, the default mask is passed through the same flag adjustment as the changed mask. Parameters that took defaults on the first call can then lose them. The default mask should reach the pager exactly as captured.

The restart lambda's invoke collects the captured arguments and calls SlideshowPager.show again. It runs both this.$$changed | 1 and this.$$default through ChangedFlags.updateChangedFlags. The changed mask needs that call: the | 1 sets the force bit, and updateChangedFlags adjusts the stability bits for a restart. The default mask is a plain bitmask that records which parameters fell back to their default values. It should not go through a function meant for the changed-flag encoding. If it is transformed, the pager may recompute or drop defaults when it restarts.

The fix is to pass this.$$default unchanged and keep the force bit and updateChangedFlags on the changed mask only. I also update the comment so it matches, since it says the default mask goes through updateChangedFlags. Nothing else in this file needs to change. A test should restart the pager after its first composition with some parameters left at their defaults and check that those parameters still hold their default values.